PairsMapper stores its UserDataMapper under the unclear name `uddm`, and its constructor and `create` factory use the same name. The wanted outcome is a plain name that says what the dependency is, so the class reads like its renamed neighbours. Behaviour must not change.

PairsMapper is a small Function from KeyValuePairs to a Map<String, String>. It holds a single UserDataMapper, which the private constructor takes and the static `create` factory passes through. Today the field, the constructor parameter and the factory parameter are all called `uddm`. It is unclear what the abbreviation stands for, and it does not match the descriptive names I am giving nearby classes, such as `impConfig` in BidRequestBuilder and `provider` and `builder` in DeviceInfoConsumer. I will rename all three to `mapper`, which reads plainly next to the type.

The class is final and the field is private. The constructor is private too, so callers outside the class reach it only through `create(UserDataMapper)`, whose signature does not change. That means no caller needs editing. I still need to check that the `apply` body, with its `keyNameMapper` and `valueJoinFunction`, uses no leftover `uddm` reference, or the code will not compile. No new test is needed. The existing PairsMapper tests, if there are any, should pass unchanged, which shows the rename is purely cosmetic.